The SDK source is full of misspelled identifiers: `curentContext` and `go2LogingPage` in the base platform class, a local variable `uesr`, and the phone-number accessors on the customer-service phone model (`getPhoneNumner` / `setPhoneNumner`). Others include a margin helper, a dialog-dismiss method and several locals in the Facebook share activity. They make the code harder to search and read, and the public accessor typo leaks into callers. Please correct the spellings throughout, including the comments that mention them. Runtime behaviour must stay exactly the same, and string keys and resource names must not change.

In the base platform class, the field `curentContext` holds the context from the most recent `velritoLogin`, `velritoUserServiceLogin` or count-login call. The update handlers for request types 14, 25 and 24 read it to show toasts, save user and server info, and finish the activity. The private helper `go2LogingPage(Context, String lintype)` clears `LOGIN_TYPE_FLAG` and starts `VelritoLoginActivity` with a "logintype" extra. `getUserInfo` builds its result in a local called `uesr`. None of these names affect behaviour, but they are misspellings. They also keep turning up in comments like "do not finish curentContext", so the code reads as if it had typos everywhere.

I rename the field to `currentContext` and the helper to `go2LoginPage`, with its parameter renamed to `loginType`. Every call site and every comment that mentions the old names changes with them. The field is private, and the helper is private too, so the rename stays inside this class. One thing to watch is the extra key passed to `putExtra`. It stays the literal "logintype", because the login activity probably reads it by that string. Only the Java parameter name changes. The same goes for resource identifiers such as "velrito_network_fail" and "velrito_canel". They are looked up by name through `getIdentifier` or `getResString`, so I leave them alone even though one of them is misspelled.

Renaming `uesr` to `user` inside `getUserInfo` makes the local shadow the field `user`. I checked the method body. It only assigns setters on the local and returns it, and it never touches `this.user`, so the shadowing is harmless. The caller still does `user = this.getUserInfo(mContext)` against the field. I prefer the plain name over something like `storedUser`, because the method is short and the intent is obvious.

The same cleanup spreads to other classes. `VelritoCsPhoneInfo` gets a `phoneNumber` field and `getPhoneNumber`/`setPhoneNumber` accessors. The parcel read and write order stays area then number, so parcels stay compatible. These accessors are public, so every caller has to move with them. That includes the CS center activity, and probably the phone adapter and its click handling, which still need a look. The CS center activity also switches to `setViewLayoutMargin` and `dismissAlertDialog`. Those methods have to be renamed where they are declared, in the screen-utility class and the base view respectively. The Facebook share activity renames `shareBItmap`, `pakageinfo` and `fvversionCode`. The last one also changes the text of a debug println, which I accept since it is only console output.

I do this by hand rather than leaving the old names as deprecated aliases. The misspelled accessors belong to an internal SDK model, not a documented API. Keeping both spellings would just leave the typo alive. If an outside game integration turns out to call `getPhoneNumner`, that would be the case for an alias, and I should check for it before finishing.

Since nothing behavioural changes, the main check is that the whole project compiles with no lingering references to the old names. A test should pin down the behaviour that stays the same. When the stored login state is false, `velritoLogin` should start `VelritoLoginActivity` with extra "logintype" equal to "normallogin". A parcel round trip of `VelritoCsPhoneInfo` should keep both the area and the phone number. A session-expired result on request type 14 should still finish the current context only when the login did not come from a stored session.